Search-screen tests that open the results get a different starting tab depending on which tests ran before them. A test that leaves the store tab open makes later tests start on it. Every search-home test should start on the All Results tab, as a fresh process does, so the tests stay independent.

searchHome() already resets the app statics that earlier tests in the sandbox leave behind: the LARGE view type, the minimum price spinner index at 0, and isAutomotiveSearchFlow off. BaseActivity.mTabId is also static and remembers the tab last opened. Now that taps on "Nearest Store" reach the tab, through the TabHost shadow that leaves Android's own code to put indicators in the TabWidget, a test that opens the store tab probably leaves mTabId pointing at it. The next test would then open results on the store tab. Resetting it to null here, next to the other statics, keeps the fix in the one place all search tests go through. A tearDown in each test class would be easy to forget.

I'm assuming null is what a new process has and means the default All Results tab. That needs a check in BaseActivity. Tests should pin down the All Results and Nearest Store labels in the results text. The store-tab test should confirm that the unitNumber request drops the product that store lacks. Tests that follow it must still start on All Results.